The chat screen's message list is moving to a single list adapter that hands each message kind to a dedicated renderer. The user-attachment row still expects the old presenter and reaches through the old chat session for retries. It needs to work with the new attachment renderer and list adapter, so that tapping retry on a failed upload still resends the message.

Today UserAttachmentViewHolder holds a MessagePresenter and, on click, reads presenter.controller as a ChatSession. If it is non-null it calls retryMessage with c(), the adapter position at tap time. The new AttachmentMessageRenderer creates this holder by passing itself into the constructor, and the controller in the new design is the MessagesAdapter. That is why the field type, the constructor parameter and the controller's local type all have to change, and the ChatSession import gives way to MessagesAdapter. I keep the controller lookup at tap time, not captured at bind, because the controller may be null or change. The null check stays, and a null controller still means the tap is ignored. The view lookups in the constructor stay as they are. Absent ids still leave null fields.

Other pieces need a look. I expect the renderer to expose a controller field of type MessagesAdapter. MessagesAdapter must offer retryMessage taking a position. The footer holder moves to MessagesAdapter at the same time. A test should confirm that with uploadState 4 the retry listener is attached and that a tap calls retryMessage with the current position. It should also confirm that nothing happens when the controller is null.